When the app language is English and the community's native name is in Devanagari script, the native welcome title never gets the Hindi or Marathi "Welcome to" text. It should follow the app's configured default language (Hindi or Marathi), so Devanagari-named communities get a proper native title.

The feed-building code sets `NativeTitle` in two ways. If `CTLangManager.getInstance().getLanguage()` is not "ENG", it uses the native name plus the translated greeting. Otherwise it looks at the script type of the name's first character. For type 1 it checks whether `getLanguage()` is "HIN" or "MAR". But this `when` probably runs only in the English path, because the non-ENG case is handled just before it. In that path the current language is "ENG", so neither check can ever pass, and Devanagari names never get a Hindi or Marathi title. Script type 1 alone can't tell Hindi from Marathi, so something other than the active language has to decide.

The configured `ConfigManager.getInstance().config.DefaultLanguage` is the natural source for that choice. I'll check it for "HIN" and then "MAR", keeping the existing greeting lookups through `getTextForLanguage`. The trailing `else` branch stays as it is; the comment will describe this case as "else none". Type 2 (GUJ) and the empty-name fallback don't change. I'll update the comment to describe the type 1 rule. I should check that `ConfigManager` is imported in this file and that `config` is loaded by the time this runs. A test should use language ENG with a Devanagari native name and cover each default: HIN gives the Hindi greeting, MAR gives the Marathi greeting, and any other default hits the `else` branch.